The GraphQL adapters implement the project's own JsonCodec interface rather than the Apollo Adapter type. That leaves them apart from the Apollo runtime, which works with Adapter. The adapters, starting with the query-variable adapter for GetEnterprisePayinQuery, should present themselves as Apollo Adapters, with their serialisation behaviour unchanged.

PurchaseIdInputAdapter2 implements app.graphql.runtime.JsonCodec for GetEnterprisePayinQuery. It already reads and writes through Apollo's JsonReader and JsonWriter. Its fromJson fails on any read attempt, because variables are only ever written. The adapters in the other files that change alongside it implement the same JsonCodec. So this is a project-wide swap of the supertype to com.apollographql.apollo3.api.Adapter, not a one-off. I could keep JsonCodec and bridge it to Apollo with wrappers, but implementing Adapter directly removes that indirection.

The method signatures still take app.graphql.runtime.CustomScalarAdapters. I need to check that the parameter type matches what Adapter's fromJson and toJson declare, or the overrides will not compile. Several other adapters still import app.graphql.runtime.JsonReader and JsonWriter, which probably need the same look. A test should confirm that toJson still writes only purchaseId and that fromJson still fails immediately.